Negative coordinates whose minutes or seconds round to 60 are formatted wrongly. Positive values already carry into the next whole degree or minute, but southern and western values do not. Both hemispheres should format the same way, since these coordinates are shown to users.

deg2Text formats the last field with decPlaces. If there is more than one field and that text starts with "60", it calls itself again with deg + 0.000001. For a positive angle, that nudge raises the magnitude, so the fraction passes the boundary and the carry lands in the next whole unit. For a negative angle, adding a positive amount moves the value toward zero, so the magnitude shrinks. The last field then probably stays at "60" across several recursions, or it ends up as a 59.99… style reading instead of carrying. In either case the output does not match what a positive input of the same size would give.

The fix is to nudge away from zero, using neg to pick the sign of the step. I need to check that neg reflects the sign of deg at that point. I am keeping the small recursive nudge rather than carrying by hand between fields, because it leaves the rest of the formatting, including the hemisphere letter handling, untouched. A test should format a negative value just below a whole degree, and one just below a whole minute. It should check that each matches its positive counterpart apart from the hemisphere letter.